The org-operation wizard shows the wrong state in two cases. When a task's savestatus is "5", the banner already reads "处理完成", but the current wizard step shows as an error instead of finished. When a task is terminated (status "6"), the red error image can stay visible next to the "处理终止" banner. Both cases should match what the banner says.

In OrgOperateWizardPlugin the current step's state comes from the task's savestatus, not from the step row. "1" or "4" maps to process, "2" maps to finish, and everything else, including null and "5", falls through to error. The banner logic elsewhere in the plugin treats "5" as done and shows "处理完成", so the wizard contradicts its own banner. The simplest fix is to add "5" to the finish branch beside "2" and update the comment that lists the mapping. I won't rework the error fallback, because null and unknown values should still show as error. In the status "6" branch, the setVisible(false, ...) call hides image_success and image_ing but not image_error. If an earlier callback showed image_error, it stays on screen under the termination banner, so I'll add image_error to the list that gets hidden.

The tests in OrgOperateWizardPluginTest should pin down both fixes. The polling scenario gets a savestatus "5" callback after the "2" one. It should produce a second identical all-finish wizard line, a second "处理完成" label, and four client callbacks instead of three. The failure scenario should assert that the hidden list for status "6" now includes image_error.